The overlay item code builds a `GeoPoint` from the latitude and longitude and never uses it. It also imports `com.baidu.mapapi.model.inner.GeoPoint` only for that. This dead code and its dependency on an inner SDK class should go, and marker placement must stay exactly as it is.

Right now, when an item is added, the method reads the coordinates and resource ids from `options`. It builds a `GeoPoint g` from lat and lng, then a `LatLng l` from the same values, then a `MarkerOptions` and a `BitmapDescriptor` from `a(context, upResId, downResId)`. The marker is placed with the `LatLng`, so `g` is probably never read. I still need to check the rest of the method to be sure nothing refers to it. If nothing does, the object is wasted work, and the file depends on an `inner` package of the map SDK for no reason.

The fix is to delete that local and its import and leave the `LatLng` path alone. I am not switching the marker over to `GeoPoint`, because `MarkerOptions` works with `LatLng`. The sibling overlay class `b` has the same unused `GeoPoint`, so I am cleaning it up the same way. The checks are that the project still compiles and that markers still show at the same coordinates with the same icons.